The Java lambda that renders the detailed info card no longer matches the compiled signature of the Kotlin composable it calls, so it stops building or fails to link. It should call it correctly again and show the same title, details and sizes as before.

CardLambdaAlt calls InfoCardKt.InfoCardWithDetails with the full list of card values, then the composer and three change-flag ints ending with this.changed2. The Kotlin function behind that name is BadgedInfoCard. Its compiled form probably now expects one more trailing int than the lambda passes, most likely a bitmask saying which parameters take their default. Pinning the JVM name with @JvmName("InfoCardWithDetails") keeps the Java-facing name stable, so I only need to fix the argument count rather than rename call sites or add a Java overload. The sibling callers, CardLambda for InfoCard and TextFieldLambda for coinLimitRow, get the same kind of fix, with three trailing zeros each.

I pass 0 so that no parameter is treated as defaulted and every explicit value still reaches the card. The existing argument order stays exactly as it is. The comment warns that same-typed neighbours can be swapped silently, so I leave them alone. A test should check two things. The lambda should compile against the real signature. A card rendered through it should show distinct title, subtitle, footer and detail strings, and distinct height, width and elevation, in their correct places.